Queue setup in the batch queue delegate is unreliable. If configuring a queue fails once, it is never attempted again, and later callers use an unconfigured queue. Concurrent callers can also reach a queue before its first configuration finishes. Each queue should be fully configured once before anyone uses it.

Right now getQueue calls configuredQueueNames.add(queueName) before it configures anything, and uses add's return value as the "first time" signal. That causes two problems. First, if the configuration inside the try throws, the name is already recorded. Every later call skips configuration and goes straight to ctx.getQueue on a queue that was never set up. Second, the method isn't synchronized. A second thread sees add return false and takes the queue while the first thread is still configuring it.

Removing the name in the catch would fix the retry problem but not the race. So I'll make getQueue synchronized, test with contains, and add the name only after configuration succeeds. A failure then leaves the name unrecorded, and the exception still surfaces as a MuleRuntimeException. The cost is that ctx.getQueue runs under the delegate's lock too. That probably doesn't matter, but it's worth a look. Tests should pin down two things: a failed first configuration is retried on the next call, and a queue is configured exactly once across repeated or concurrent calls.